The statistics import and export code has misleading names. The import entry point is named as if it imported artwork, and progress listeners must implement an odd duplicate cancellation check. The names should say what the code does, with import, export and cancellation behaving as before.

ArtistLoadTask extends AsyncTask and implements ArtworkProgressListener. Today it overrides isCancelled2 only to return isCancelled(), and AlbumCoverRepairTask carries the same wrapper. Both tasks already inherit a public isCancelled() from AsyncTask. If the listener interface asks for isCancelled() directly, the inherited method probably satisfies it, so both wrappers can go. The interface declaration and every caller of isCancelled2 inside the importer still need a look. In the import branch, whether it reads from a file path or from a content Uri, the call goes to ArtImporter.importArt. Judging by the export code in the settings screen, that call reads the statistics export, so the name misleads.

I am renaming rather than wrapping, so no old alias survives to confuse later readers. That means the call sites here move to the stats-named import method. The settings screen follows the renamed export method, file name constant, settings file getter and BlackPlayer folder helper. A test should check that importing from a path and from a Uri still returns the entry count, and that cancelling the task still stops the import early.